When a player closes an IMA ad with our own skip button, or presses back while that button is on screen, the ad disappears but native code is never told it ended. The game can stay waiting. Both paths should notify native code just as the SDK's own skip does.

Today the skip button's onClick and onBackPressed both call HideIMAAd directly when skipButton is non-null. That only tears the ad down on the Java side. The SDK's own skip already reports the dismissal through nativeOnIMAAdDismissed, but our custom button bypasses the SDK, so native code never hears about it. I'll add a private SkipIMAAd that posts nativeOnIMAAdDismissed to the GL thread through mGoogleIMATaskLauncher.runOnGLThread, since native callbacks belong on that thread, and then calls HideIMAAd. Both entry points will use it.

I'm not putting the notification inside HideIMAAd itself, because that is probably also reached on the normal completion path and would report the dismissal twice. That still needs a check. The back path keeps returning true. A test should show that one back press or one button tap gives exactly one dismissal callback, and none when skipButton is null.